When the mixer data is not loaded and a channel screen such as the equalizer is resumed, the app crashes instead of quietly restarting. Each channel screen should tolerate a missing mix, both on resume and on the pause that follows, so that the restart path can take over without a crash.

The equalizer's onResume calls super.onResume() and then goes straight to mixService.channelSelector.setChannel(channelIndex) and the band/RTA listener setup, assuming a loaded mix. The comment I'm adding records that when mix data is missing, the parent only restarts the app. It probably leaves channels or currentPreset null. So the subclass keeps running and dereferences null state. Then onPause reads currentPreset.eq.mode and mixService.mix.rta, which throw in the same situation. My fix returns early from onResume when channels or channels.channels is null. In onPause I add null checks for currentPreset and mixService.mix ahead of the existing ones. I use guards rather than restructuring the parent's restart path.

The same guard goes into every ChannelPresetActivity subclass: Sends, MainPreset, Gate, Overview, Config, Dynamic and ScribbleStrip. The parent's onPause also needs a null check around the name-listener removal. A test should resume and pause the equalizer with no mix loaded and confirm that nothing throws.